WeChat login and share results are reported through the wrong callbacks. When a user finishes a login, the share-result callback also fires with success. When a user cancels or refuses in WeChat, both the share and login callbacks fire, whatever the action was. This can trigger bogus UI or a crash when one listener was never set. Each response should notify only the callback for its own operation. The API instance created during login setup should also be kept on the manager.

In the response handler, the ERR_OK branch calls mResultCallBack.resultCallBack(true) for every response. It then goes on to handle SendAuth.Resp separately for login. The ERR_USER_CANCEL and ERR_AUTH_DENIED branches call both mResultCallBack and mLoginResultCallBack with false. So a login success falsely reports a share success, and a cancel reports failure to both listeners. If only one of them was supplied, the other call probably hits a null. The type of baseResp already tells which operation it answers, so I branch on instanceof SendAuth.Resp. Auth responses go to the login callback, and everything else goes to the share callback. In the success case, the existing SendAuth handling below stays as it is, and I only guard the share call. Checking the type is simpler and more reliable than tracking which operation is pending in extra state.

Separately, the login setup method creates a local IWXAPI mApi and never stores it. I also assign it to the api field, since other code presumably relies on that field and would otherwise see a stale or null instance. The default branch is left alone. A test should check three things. An auth success does not fire the share callback. A cancel or denial on an auth response fires only the login callback with false and an empty string. The same on a non-auth response fires only the share callback with false.